In the legacy pick-list row, a saved selection shows up as the option just before the one actually chosen. Also, a row that was shown disabled stays disabled when it is reused for an enabled field. Both should match the field's state.

The bind code restores the selection by passing the stored index from field.k() straight to spinner.setSelection. The spinner's first position is a placeholder, and onItemSelected subtracts one from the spinner position when it stores the choice. So restoring without adding that one back lands one item early, on the placeholder when the index is zero. I am adding the offset at restore time rather than changing onItemSelected. The stored index is probably read elsewhere as a plain option index, so it should keep that meaning. The unset case still selects position 0, the placeholder.

For enabled state, the code only calls setEnabled(false) when field.o() is true and never sets it back. A recycled holder keeps whatever it had last. I am setting it explicitly both ways.

Tests should bind a field with a stored index and check that the spinner position is one higher. They should also bind a disabled field, then an enabled one, to the same holder and confirm it ends up enabled.